The interstitial continuation in the ads package no longer builds against the current app and SDK types. The host activity type it imports does not line up with what the rest of the ads code now uses. Its check for the offer-interstitial start session compares the wrong kind of value. Its calls to record a shown offer use a parameter name that no longer fits. I want it compiling again with the same behaviour: after the ad, either a back press or a tracked offer, with the call to action only for the offer-interstitial result.

The sibling ads files now treat the host as androidx AppCompatActivity, imported under the alias ExitHost. So I take the same aliased import here instead of the old app.ui type. That keeps the class signature and the `activity` usages untouched. I would rather not introduce a separate wrapper, because everything else in the package has already converged on the alias.

`getOneTimeStartSession()` probably returns the stored code and not the enum. Comparing it to `ShowResult.OFFER_INTERSTITIAL` would then be a type mismatch, or it would never be true. I compare against `ShowResult.OFFER_INTERSTITIAL.code` instead. The `showCta =` named arguments to `trackOfferShown` likely don't match the parameter name now, and positional booleans avoid that. I keep the flag values: false when the offer was already shown, true only for OFFER_INTERSTITIAL under forceShow, and false otherwise. Without forceShow, the non-interstitial paths still just press back, and only the interstitial branch also schedules the delayed refresh. I still need to check `trackOfferShown`'s parameter order. A test should pin down that a stored OFFER_INTERSTITIAL code with forceShow tracks with the CTA. Without forceShow, that code should trigger a back press plus `scheduleDelayedRefresh`.